On the first screen, a long press or touch on the recommend grid that does not land on any picture, such as the spacing between images, can crash the app. This happens when no image on that grid has been touched yet. Such a touch should simply open nothing: no crash and no new screen. Users hit this easily by touching between or beside the pictures.

In FirstView, the grid's handler reads the Category that a GridAdapter item's touch listener stored on the PropertyGridView under "BUNDLE_CATEGORY". It then posts a Runnable to invalidate that calls cat.getUrl2() and navigates. If the touch falls on the grid's spacing before any image was touched, that property was never set, so cat is null. The posted runnable then throws a NullPointerException on the main thread. The handler already did the haptic feedback and returns true.

The fix I want is to guard the post with a null check, so nothing is scheduled at all when there is no category. I keep the check on the posting side so the runnable never runs with a null cat. The haptic feedback and the return value stay as they are. I'll update the comment so it says plainly that before any image is touched there is no category and a spacing touch opens nothing.

A test should launch FirstView and send ACTION_DOWN and ACTION_UP to the bottom-right corner of gridview_recommend, where there is probably no image. It should then idle the main looper and assert that no activity was started.